The anime detail route test can hang or time out while checking the saved tracking preferences after the "Manual rating" and watch-date "Save" clicks. The check reads the preferences by blocking, and that read can deadlock against the screen's own pending write. The test needs to poll the stored preferences without stalling, so it passes reliably instead of sometimes getting stuck.

Right now `preferences()` calls `runBlocking` around `tracking.editPreferences("aot")`, capturing the current value through an identity edit. It is called inside `idleUntil`, which probably runs on the main thread. The screen's own write to the rating store may need the main thread to finish. If so, the blocking read waits on the edit, the edit waits on the main thread, and nothing moves until the whole test times out. The new comment states the intent plainly: read without holding the main thread for long.

I'll wrap the read in `withTimeoutOrNull(200)` so that a contended read gives up and returns null instead of blocking. `idleUntil` then just polls again, which gives the screen time to finish its write. I could move the read off the main thread or add a non-editing getter to the store, but that means changing other code, while a bounded wait keeps the fix inside the test. Because the result can now be null, both conditions need a null-safe check. One is `preferences()?.enabled == true`. The other reads the preferences once with `let` and checks that `startDay` is today's epoch day and that `manuallySet` is true, instead of calling `preferences()` twice, so a timeout reads as "not yet" rather than a crash. I also need to import `withTimeoutOrNull`.